The deep-link wrapper adapter for casino game fragments does not line up with the model it serves. It imports two unrelated classes that share the name DeepLink2 and reads a `typename` property that the generated fragment model does not have. It should produce and serialize the casino game fragment's own DeepLink2, so parsing and writing that fragment's deep links work again.

Right now DeepLinkWrapperAdapter2 imports DeepLink2 from both DeepLinkOwner and app.page.query. The name is ambiguous, and neither import is the type the casino game fragment actually nests. The adapter also builds and reads the model through a `typename` property. The fragment models in this package name that field `__typename`, and the sibling adapters for SearchResultStandardCellFragment2, DefaultSectionFragment2 and RalroDorParlayCardFragment2 are moving to `value.__typename` as well. I could keep one of the existing imports or alias them apart. That would only hide the mismatch, because neither class is the one the fragment's deep link field holds. So I point the import at CasinoGameFragment2.DeepLink2 and rename the constructor argument and the write-side accessor to `__typename`.

The rest of the behaviour stays as it is. fromJson picks out `__typename`, rewinds, and hands the same object to DeepLinkAdapter5. A missing `__typename` still fails at the `!!`. toJson writes into an object the caller has already opened, with the deep link fields flat after `__typename`. Other references to the old DeepLink2 classes probably need checking. A test should pin down a round trip that keeps `__typename` and the deep link fields in one object, and should check that input without `__typename` throws.